The QOL tab of the calendar does not work properly inside the new tabbed calendar screen. The host needs to create the QOL view for a given year in the same way it creates the attacks list, but today it cannot. The QOL pages are also attached to the wrong fragment manager, so they are not tied to the QOL view's own lifecycle when tabs are swapped. In addition, the year-change handling is registered again on every data reload. The QOL tab should open on the requested year and step one year per arrow press, no matter how often its data reloads.

Right now `CalendarQolFragment.newInstance(Calendar)` is an instance method. A caller needs an existing fragment just to build a new one, so the calendar host cannot call it the way it calls `CalendarListFragment.newInstance`. It has to become static. The starting pager position, `currentPosition`, is taken from `NoteListPagerAdapter.LOOPS_COUNT`, which belongs to the attacks adapter. This fragment pages with `QolListPagerAdapter`, so I'll read the midpoint from that adapter's own `LOOPS_COUNT`. Then the two pagers can differ in size without the QOL start point drifting. This also drops the only reason the file imports `NoteListPagerAdapter`.

The method that receives the QOL list builds `QolListPagerAdapter` with `getFragmentManager()`. This fragment is now a child inside the calendar host, and its pages are fragments nested in its own view. They belong to `getChildFragmentManager()`, which is what the attacks list already uses. With the parent's manager, the page fragments probably outlive or clash with the QOL fragment when the host replaces the tab content, and state restore could attach them to the wrong container.

The same method also calls `addOnPageChangeListener` every time data arrives, so a new listener piles up on each reload. The guard `if (i == currentPosition) return;` hides most of the damage. Whichever listener runs first calls `changeYear` and updates `currentPosition`, and the rest return early. Still, the listeners keep accumulating, and correct behaviour depends on that ordering. I'll register the listener once during view setup, next to the arrow-button click listeners, which is the pattern `CalendarListFragment` follows. The listener body stays as it is. It still skips selections the arrow handlers have already accounted for, and still treats a higher index as the next year. The reload path keeps calling `setCurrentItem(currentPosition, false)`. Since that index equals `currentPosition`, the guard ignores it, so reloading never changes the year.

Paging stays disabled through `setPagingEnabled(false)`, so in practice only the arrows move pages. The host's call site in `CalendarFragment.selectedTab` already uses the static form with a cloned calendar, so nothing else should need to change, though I'd confirm no other caller relies on the old instance form. Tests should pin down three things. First, building the fragment statically shows the given year in the title. Second, one arrow press moves exactly one year and one page, even after the list has reloaded several times. Third, the QOL pages are attached to the fragment's child manager.